The host composable's link-opening parameter is typed as an unclear type, `va`, so neither callers nor readers can tell what it is for. It should be typed as a clearly named link-opening handler, and the lambda call sites should agree with it.

Today `hz.a` takes an owner, a `va` parameter already called `uriHandler`, the content `in0`, the composer and a `changed` mask. Its body only calls `content.g(composer, changed & 14)`, so the handler is passed along but never used. In `ComposeLambda`, the branches for cases 1 and 2 cast their captured `second` to `va` before calling `hz.a`. The name `va` says nothing about its role, and the parameter name is the only hint that it opens links.

I will add a small `UriHandler` interface with no members and change the `hz.a` signature to take it. Renaming `va` in place could affect other users of that type, which still needs a look, so a dedicated interface is the narrower step. Both `ComposeLambda` casts have to change to `UriHandler` at the same time. Otherwise the cast targets the old type and the call no longer matches the new signature. Case 1 passes a `k6` as the first argument, which probably goes through a different `hz.a` overload, so I need to check that it also accepts `UriHandler`. Whatever supplies `second` must implement the new interface, or the cast will fail at runtime. A test should check that cases 1 and 2 still reach `content.g` with the expected mask.